In CategoryFragment, the static method that resets sliderItems and requests the slider list is named loadCategory. Its fetchData doc comment also calls the other reply the "category list reply". Both names mislead readers about what the code loads. The method name and that comment should say slider instead, so callers and maintainers can tell the two requests apart.

Today loadCategory sets categoryFragment.sliderItems to a new ArrayList and builds a user id, using the logged-in id when AppUtils.isLoggedIn is true and the guest id otherwise. It then enqueues getSliderList with a HomeDataCallback tagged 1. Nothing in it touches categories, so the name is wrong. The doc comment on fetchData repeats the error: its reply is tagged 2 to keep it apart from this one, which it calls the category list reply. I'll rename the method to loadSlider and change that comment to say "slider reply". I'm keeping the method body and callback tags as they are and renaming rather than adding a second, better-named entry point.

Because the method is public static, every caller has to change along with it. ActionCallback, in its refresh path after fetchData(false), and MultiCallback, in its reconnect path after fetchData(true), both need the new name. A project-wide search should catch any remaining uses, including reflection or string references. No behaviour changes, so compiling is the main check. A test could still confirm that a refresh or reconnect issues one getSliderList call and one fetchData call.